Sending stars from a publisher's posts screen has to open the right chat room first, but the room id it builds no longer fits the signed-in member's info object. The room id must join the publisher's and the member's ids in the agreed gender-based order, so stars reach the existing room.

Right now onSendStar in SendStarCallback joins two ids with "_" and picks the order from activity.chatInfo.isPartnerIdFirst(), reading the member id with getUserId(). The chatInfo field is now filled from userPreferenceProvider in the component's inject method for PublishPostActivity. That member-preference object probably exposes isFemale() and userId() instead, so the old calls either don't resolve or don't express the rule we use. The rule is that a woman's room is "publisher_member" and a man's is "member_publisher". I'll branch on isFemale() and read userId(), and keep the publisher side on PublishPostActivity.getPublisher(activity).getUserId(). I'll also update the comment to state the gender rule.

I'm not moving the ordering into a shared helper here. Other callers that build room ids still need a look, to make sure they use the same order. A mismatch would open a second, empty room rather than fail loudly. A test should sign in as a male and a female member, trigger a star send, and assert the exact chatRoomId passed to OpenChatRoomUseCase.Params in each case.